The measured size that MaxSizeMeasurePolicy stores in its size state is held in a packed-size box that other readers cast to a different packed-size type, so those casts can fail. Any code reading that state should get a value it can use as whichever packed-size type it expects.

Right now both branches of MaxSizeMeasurePolicy, the first measure and the not-yet-measured fallback, put a new Offset into sizeState.state. The width goes in the high 32 bits and the masked height in the low 32, so 300x200 becomes (300L << 32) | 200. LongPair, Offset and z61 are separate final classes, each with its own equals. The Offset javadoc says MaxSizeMeasurePolicy stores the measured size in a state and ContentBoxLayer reads it back. Readers that expect one box and get another hit a ClassCastException, and a box of one type never equals a box of another with the same value.

I could convert at every read site, but there are many of them and new ones would break the same way. Instead I make a chain: LongPair is the base, Offset extends it, and z61 extends Offset. A single final equals and hashCode in LongPair compares the packed value. Every writer then creates a z61. Here that means both setValue calls, and SizeCachingMeasurePolicy's measurer argument changes the same way. Other places that still create Offset probably need a look too.

A test should measure 300x200 and check that the stored value is a z61, an Offset and a LongPair at once, with packed value (300L << 32) | 200. It should also check that an Offset and a z61 holding the same long compare equal and have the same hash.